The holdings-detail bottom menu handles Previous, Next and Back itself, duplicating what the order-detail screen's menu already does. Any fix to that common navigation has to be made twice and the copies can drift apart. Detail screens should share a single implementation of the common items, with the holdings detail adding only its Sell action on top.

Today DetailToolBarListener implements MenuItemListener directly and compares itemId against the resource ids for menu_prev, menu_next, menu_sell and bottom_menu_back. It calls activity.move(-1), activity.move(1), StockDetailActivity.openSellOrder or activity.finish. TabClickListener holds the same prev/next logic, presumably back as well, but it is final and bound to OrderDetailActivity, so it cannot be reused. I'll widen TabClickListener to take a DetailTemplateActivity and make it and its onMenuItemSelected non-final. Then DetailToolBarListener can extend it, pass the activity to super, handle only menu_sell, and defer every other id to super. This is the same pattern I'm applying to the order-page toolbars with SystemToolBarListener and SystemTitleListener.

This relies on StockDetailActivity being a DetailTemplateActivity that exposes context and move. Where move and finish live still needs checking. For any id the base class does not match, nothing should happen, as before. A test should pin that prev and next still move by -1 and +1, that back still finishes, and that sell still opens the sell order from the holdings detail.